Two test classes, PathCommandTest and ShopTest, each carry their own copy of a helper that clicks wherever the open screen draws a given text. The copies are identical apart from their failure messages. Any further screen test would need a third copy. Tests should share one text-click helper next to the other game-driving helpers, so the behaviour and the error text stay consistent.

Today each test class defines a static click(String). It builds a fresh GuiGraphics, renders the current screen through m_88315_ with the mouse at -1, -1, then walks drawnText() to find the first entry that equals the text exactly. It sends m_6375_ two pixels right of and below that text's x and y. If nothing matches, it throws an AssertionError. PathCommandTest's copy is package-private and says "No «…» on …". ShopTest's copy is private and says "«…» is not on …".

I'll move this into GameBoot as a public static method beside press, which already clicks widgets by label, and statically import it in both tests. That lets their GuiGraphics imports go. I'll keep the "No «…» on" wording. Matching stays exact, and the first drawn match still wins. Both tests still need to pass unchanged, and ShopTest's screenText-based contains check is untouched. A failing click should still name the screen in its message.